Settings has no place where a user can review or change their data-collection choices. That covers whether usage data is recorded on the device for crash reporting, performance and analytics. It also covers whether the user agrees to skin data being kept on the server. We want a data-collection sheet in settings that shows both toggles and saves changes. Withdrawing the server agreement should ask for confirmation first. The onboarding profile screen's view model also needs to resolve to the new onboarding view model.

The switching provider hands out view models by integer id. Today it handles ids 0 to 94, and any other id throws an AssertionError carrying that id when get() is called. Id 87 builds the onboarding profile view model from a wrapped profileRepositoryProvider. The comment there notes that this wrapping means building the view model never calls profileRepository.get() itself. The settings data-collection sheet needs its own view model, and none of the existing ids gives it one.

I'll add id 95 for settings.DataCollectionViewModel and widen the handled range, together with its doc comment and default-branch comment, to 0 to 95. The constructor takes a ProfileRepository and an AppStorage, and it reads state from both right away. So I'll use the eager providers, profileRepositoryProvider.get() and storageProvider.get(), not the lazy wrapper that id 87 uses. I'm extending the existing switch rather than adding a separate factory so the Hilt-style map keeps one pattern. In the same step, id 87 moves from OnboardingProfileViewModel to onboarding.OnboardingViewModel and keeps the lazy wrapper, and the old import is dropped.

Other places must match exactly. The activity component needs a provider95 field, it must construct that field with id 95, and it must map the class to it. The key set in AppComponent needs the renamed onboarding key and the new settings key. If any of these is missing, the lookup fails, or the default branch throws for 95. A test should request every id from 0 to 95 and check the class of each result, with 87 and 95 in particular. It should also confirm that 96 still throws an AssertionError.